The trip "select direction" bottom-sheet binding, like the loading-screen, no-internet and multicity-info bindings, has its lifecycle hooks under short, unclear names. They do not line up with the data binding library's own API. As a result the class does not build against the library, and the framework cannot drive it: it never invalidates the binding, never runs pending bindings and never pushes the view model's strings into the four text views. Each binding should plug into the standard data binding lifecycle so the sheet's labels show up and refresh like any other binding.

Right now the constructor builds its bindings array through M(...) and then calls J(). J sets mDirtyFlags to 0x2 and calls Q(). H reports whether any dirty flags remain. T sends variable id 17 to setViewModel, and setViewModel sets bit 0x1 and calls t(17) and Q(). N is an empty switch that returns false. y copies the flags, and when the 0x3 mask matches, it calls TextViewBindingAdapter.b on headingText, detailText, footerText and actionText. The logic looks correct. The trouble is that every entry point uses a name I can't connect to anything.

That is the cause. These methods carry @Override, so they must match methods on the superclass. The library's ViewDataBinding exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. TextViewBindingAdapter exposes setText. None of them is called J, Q, H, T, N, y, t or b. So the overrides don't line up, and even if they compiled, the framework would call executeBindings, not y. The fix is to rename each one to its library counterpart and keep the bodies exactly as they are.

I could instead add a thin layer that forwards the library names to the short ones. That would give every method two names and leave the real hook still needing an override, so it only adds indirection. Visibility matters here. onFieldChange and executeBindings are protected in the library, so I declare them protected. invalidateAll, hasPendingBindings and setVariable stay public, as the library declares them. The semantics must not drift. invalidateAll still writes 0x2. The viewModel setter still ORs in 0x1 and notifies id 17. executeBindings still tests 0x3, so both a full rebind and a viewModel change refresh all four texts. setVariable still returns true only for id 17.

The sibling bindings need the same treatment: loading screen, no internet, multicity info, and probably others. In the loading screen, the message field is also read and written as mMessage rather than messageText. That probably matches what its generated parent class declares, and this class may have similar field names worth checking. Any hand-written code that called J(), T() or similar directly on these bindings still needs a look and must move to the library names. Some comments here still refer to y and N, so a reader may want them updated for clarity. That has no effect on behaviour.

A test should inflate the layout through the binding and confirm that hasPendingBindings is true straight after construction. It should also confirm that executePendingBindings fills headingText, detailText, footerText and actionText from the view model's reachAirportLabel, uberButtonTitle, directionsTitle and chauffeurTitle. It should check that setVariable with id 17 returns true and schedules a rebind, and that an unknown id returns false. It should also check that a null viewModel leaves the four texts empty, since every value starts as null in executeBindings.